The compulsory app update keeps its downloaded APK at a fixed path on shared external storage, in a LIVETV folder. It should instead live in the app's private files folder, so only this app can place or replace it there. The installer still needs to be able to read it. The sync tests must follow the new location. They should also show that sync still works after an earlier batch of preference edits has been saved.

In the update test, the archive File is built today from Environment.getExternalStorageDirectory() plus "LIVETV/livetv.apk". That path is then registered with ShadowPackageManager.setPackageArchiveInfo, signed with a different signature and version than the installed package. The APK location is changing in ApiManager.onCall5 to mContext.getFilesDir(), with the file named livetv.apk. So the test must register the archive under app.getFilesDir(). If the paths differ, the shadow returns no archive info, and the signature check runs against nothing instead of the mismatched "0c0d" signer the test means to reject. With that gone, the Environment import is unused. The reuse rule stays the same: a file already at the path is used before any download. Any pre-placed file in the test therefore has to go into the files folder too. The installer runs as another user, so onCall5 marks the file world-readable but not writable once it passes its checks. Whether a test should assert that still needs a look.

Separately, the main sync test now opens the preference editor and commits it once before runTheAppsSync. This stands for an earlier batch of edits that has already been saved. It probably pins that the values written by sync still land, and the expected channel and settings assertions still hold, even when the editor was used and committed before. The existing assertions stay as they are.